When the track setup screen goes away while a track is being built, for example on a rotation, the finished result is lost. Nobody is collecting the screen's effects at that moment, so when the screen comes back the user never gets the track. The result should be held and delivered exactly once as soon as the screen collects again. Separately, the track point cache can apparently hand back points from a later cached hour when an earlier, uncached hour is asked for. Each hour should return only its own points. Both need regression tests in the track build tests.

The test class starts one collector in its init block: a coroutine on `Dispatchers.Main` that appends every effect of `setup.effects` to `results`. Its `Job` is thrown away, so no test can stop collecting. `build(from, to)` does everything in one go. It sets Truck 1 and opens the screen. It waits until server time is known and loading is finished, sets the interval in milliseconds and fires `ShowTrackBuilding`. Then it waits for a result and returns `results.single()`. That covers a screen that is present throughout, but not one that is away while the build runs.

To model a rotation I need control over the collector. I'll keep the `Job` in a `collector` field and move the launch into a small `collectEffects()` helper, so a test can cancel the original collection and start a new one later. I'll also split `build` so the steps that drive the UI live in `startBuild`. The rotation test can then run those steps without waiting on `results`, which would never fill while nobody collects. `build` keeps its current behaviour for the existing tests by calling `startBuild` and then awaiting as before.

The rotation test cancels the collector, starts a build, and waits until `uiState.trackPlayerParameters` is set, which tells me the build has finished. It then collects again and idles the main looper. The assertion `listOf(true)` on whether each result is a `BuildSuccess` pins two things: the success arrives, and it arrives exactly once, not duplicated or replaced by a failure. For this to pass, the view model probably has to buffer one-shot effects until a collector appears instead of dropping them. How `effects` is exposed needs a look, and so does whether a replaying stream would wrongly re-deliver old results.

The second test targets the hourly cache of track points. After a real build over 1699985000..1700001000, the fixture's three points fall into three hours. I first request the first and last hours so they are cached, then request the middle one. The second argument to `getTrackPoints` appears to be the hour index, but the exact meaning of the other arguments is unclear and should be checked. The expectation is that only the point at 1699995000 comes back. If the lookup picks a cached hour whose range merely covers or follows the requested one, the later hour's point would leak in, and this assertion catches it. The cache lookup itself probably needs its match tightened, in the production code rather than here.

Both tests run through `graph.io` and the main looper like the rest of the class, and `graph.stop()` in `@After` still tears things down. A cancelled collector left behind by the rotation test doesn't matter, since each test gets a fresh instance.